The Koin module for tour details no longer builds. TourDetailsRepository and TourDetailsAnalyticsLogger renamed their constructor parameters, and the named arguments here still use the old names. The wiring needs to match the current constructors so the feature compiles and gets its dependencies again.

The module creates TourDetailsRepository with `api = get()` and TourDetailsAnalyticsLogger with `dispatchersProvider`, `analyticsTool`, `dateTool` and `dataStore`. Those classes probably now take `tourDetailsApi`, `dispatchers`, `statisticsTool`, `dateToolV2` and `prefsDataStore`. Kotlin named arguments fail to compile once the parameter names change. The tour hunter and hotels listing loggers are being renamed to the same set of names, so I match that set here. I keep `appScope`, which still takes the APP_SCOPE qualifier.

Using positional arguments would avoid depending on names, but it would hide the order. Named arguments read better and match the other modules. Every argument is still resolved with `get()`, so Koin matches by type and the bindings themselves are the same. That includes the `bind ITourDetailsRepository::class` that lets callers share one instance. I still need to confirm that `dateToolV2` resolves to a registered definition, because its type may differ from the old `dateTool`. A Koin `checkModules` or verify test should confirm that every definition here resolves.